The city search query caps results at a literal 10 that is written straight into the URL. Other places in the app likewise repeat literal preference keys such as "pref_temp_unit". The result limit should come from one shared app-wide setting, so it can be tuned without hunting through request-building code.

Right now makeQueryCityURL in CitySearchClient percent-encodes the city name with Uri.encode. It appends %2A so the query matches prefixes, and it hardcodes count=10 before the appid parameter. The same habit of inline literals shows up across the app: preference keys like "pref_temp_unit", "pref_time_format" and "selectedCity" are typed out in many activities, fragments and WeatherTransactionsHub. Those are being moved onto a shared Config class in Misc, so the result count belongs there too, as MAX_CITY_RESULT.

I will import Config in this client and build the count from Config.MAX_CITY_RESULT. I will also update the comment that still says "up to 10 results". The encoding, the asterisk suffix and the appid part stay as they are. A test should check that the generated query URL carries count= followed by the configured value, with the encoded name and wildcard unchanged. I should also check whether anything else, such as the adapter, assumes exactly ten cities.